The steps for reaching the account login dialog from the hub appear twice in the tests: once in the shared test base's registration helper and again as a private helper in the account login tests. Other tests need that dialog too. Any test should be able to open it in one call, with one shared definition.

GameTestBase.openRegistration currently does everything itself. It calls sdk.login(game), clicks the Ying login button on the LoginDialog, clicks the registered button on the LoginYingDialog, and then waits for the RegisteredDialog. AccountLoginTest keeps a private openAccountLogin that repeats the first two of those steps and returns the LoginYingDialog. So the path through the hub is written in two places, and a change to the hub flow would have to be made in both.

I'll move openAccountLogin into the base class as a protected method that returns the waited-for LoginYingDialog. openRegistration then calls it and only adds the registered click on top. This keeps the existing signature and behaviour of openRegistration, so its callers need no changes. Next I delete the private copy in AccountLoginTest. Because the visibility widens from private to protected, the subclass method would no longer compile as it stands, so removing it is required and not just tidying. The existing registration and account login tests should keep passing unchanged. They check that both paths still reach the same dialogs.